The paging models (PageResult and Gallery) have misleading names. The value the list screens compare against the current page to stop pull-up loading is really the total page count, but it is called a page size. Gallery calls its car records "photos". Rename them to match what they hold so the end-of-list checks read correctly.

In this handler, a successful reply adds the Gallery's getPhotos() to activity.records. Pull-up loading is turned off when getPageSize() equals activity.page. The parser test feeds 'TotalPage':3 and expects getPageSize() to return 3, so "pageSize" actually holds the total number of pages. pageNo seems to hold the record count of the current page. The comparison is right, but every check except the article one reads as if it compared against a per-page size. I will rename the models so the fields mean what they hold: pageRecordCount, totalPages and records. Adding a second getter alongside the old ones would only keep the confusion alive.

Gallery already has a totalPages field with a setter and no getter. I need to check that the parser fills that field and not only the old pageSize one, or the new check would always see 0. Every handler that calls getPageSize() has to switch to getTotalPages(), and the stale comments need fixing too. The parser test should keep asserting that TotalPage 3 comes back from getTotalPages().